The animation bookkeeping uses names that mislead anyone reading it. The view's per-component map is called zOrders, but it holds the request id of the animation running on each component and has nothing to do with drawing order. The animation listener's constructor argument and field are called animationId, when objectId fits better. The listener also casts the view to View although it already is one. I want these names to say what the values are, with no change in behaviour, so the next person working on starting or ending animations is not misled.

Today ComponentAnimatorListener, in onAnimationStart, puts the AnimatorSet into animationView.animatorSets under the key requestId + ":" + componentId. It also records zOrders.put(componentId, requestId). onAnimationEnd removes both. AnimationView.endAnimation takes an object id, reads the stored value from zOrders and rebuilds the same "value:objectId" key to find the set and end it. findIdByZOrder searches the map in the other direction. So the value is a request id used as an animate id, and "zOrder" in the names and comments misleads.

I will rename the field to animateIds, endAnimation's local to animateId, and findIdByZOrder to findIdByAnimateId, and reword the comments to match. In the listener I rename animationId to objectId and drop the ((View) animationView) casts, because AnimationView extends View and setLayerType can be called directly. A compatibility alias or a wrapper type for the map is not worth it: the map is a plain public HashMap, and a rename keeps the change purely mechanical. The nearby cleanups in the view and the component classes follow the same idea: clearer local and parameter names, a typed BaseResponse instead of an Object cast, and dropping debug locals that are never read.

The main risk is callers I have not updated. Anything else that reads zOrders, calls findIdByZOrder, or reads the listener's animationId field still needs a look and has to be updated the same way, or it won't compile. The key format must stay the same in onAnimationStart, onAnimationEnd and endAnimation. The map stays keyed by component id, so overlapping animations on one component still share one entry. This pass does not change that. A test should check that behaviour is unchanged. After onAnimationStart, endAnimation(componentId) returns true and ends the set. After onAnimationEnd, it returns false. findIdByAnimateId returns -1 when no id matches.